The hand-written binding inflaters, such as the cancel-preview button inflater, still look up child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and depend on one shared library call rather than a custom utility. Required-view failures must behave as they do today.

CancelPreviewInflater inflates adapter_trip_cancel_preview_button_action and calls ViewFinder.findOptionalView for the cancel and not_cancel MaterialButtons. If either comes back null, it throws a NullPointerException carrying the resource name, and otherwise it builds CancelPreviewBinding. The same ViewFinder lookup, sometimes imported under an alias and called as findChildView or findChildViewById, shows up in the trip cancel preview binder, the profile sessions footer, the inbox call item, and TripPendingCancelFragment. All of them should move together.

I'll import androidx.viewbinding.ViewBindings and swap each call for findChildViewById with the same type argument or nullable cast. I'm leaving the ?: throw and missingId error paths as they are, and keeping explicit throws instead of !!, so a missing view still names its resource. One thing to check: findChildViewById searches only the view's descendants and skips the root. If ViewFinder also matched the root, an id sitting on a layout's root would start failing. A test should inflate each layout and assert that the binding's buttons are non-null, and that a missing id still produces the "Missing required view with ID" message. After that I'll check whether anything still uses ViewFinder.